Several questions in the Tic quiz mark the wrong option as correct, so players who know the material get it wrong. "Toutes les cellules ont un noyau" should be false, and "Les cellules procaryotes n'ont pas de noyau" should be true. The deep-and-surface ocean currents statement should be false. The albedo definition should be the ratio of reflected to received energy. The Sun's probable lifetime should be on the order of 10 000 million years. These are teaching questions, so every item's correct answer has to match the science, and the check should keep those keys from drifting again.

In the `Tic` activity, each quiz item is built as a `QuestionModel` and added to `questionsList`. The last integer in the constructor is the 1-based index of the correct option. For the "Vrai ou Faux" items, 1 means "a. Vrai" and 2 means "b. Faux". For the "Choisir la ou les réponses exactes" items, it points at a, b or c. No validation happens anywhere in the construction. If a key is wrong, the app shows the wrong option as correct and scores the player accordingly.

Going through the reported items, five have bad keys. "Tous les courants océaniques superficiels comme profonds…" is keyed 1 (Vrai). Deep currents are driven mainly by thermohaline differences, not by the atmosphere, so this should be 2. "Toutes les cellules ont un noyau" is keyed 1, but prokaryotes and mature red blood cells have none, so it becomes 2. Next to it, "Les cellules procaryotes n'ont pas de noyau" is keyed 2 (Faux), which is simply backwards and becomes 1. These two look like their keys were swapped. The albedo definition is keyed 1, "La quantité d'énergie réfléchie par unité de surface". Albedo is a dimensionless ratio, which is option c, so it becomes 3. The Sun's probable lifetime is keyed 3, "4 500 millions d'années", but that figure is roughly its current age. Its total lifetime is around 10 000 million years, option b, so it becomes 2.

The fix is only to change those five integers. I considered adding explanation strings, since these items have an empty explanation argument while neighbours like the albedo true/false question carry one. That is content work and outside what the task asks for. I also considered restructuring the data out of code, for example into a resource file, but that is a larger refactor that the task doesn't call for. Question text and option text stay exactly as they are, so nothing else that keys off them is affected.

I need to be careful with the multi-answer prompts ("la ou les réponses exactes"). The model holds a single integer, so only one option can be marked correct. For the Sun and albedo items, exactly one option is right, so a single key works. I am not revisiting the other items in this list here, such as the photosphere/chromosphere/cœur one or the solar spectrum one, beyond leaving them as they are.

For the test, a Robolectric test in `QuizTest` can launch `Tic` and set `totalQuestions` to `Integer.MAX_VALUE` so the quiz doesn't end. It then loops: answer with `rb1`, check whether the displayed question starts with one of the five target prefixes, find which option turns green, and click next. This relies on the activity highlighting the correct option in `Color.GREEN` after an answer. That is probably how the existing feedback works, but it is worth confirming against the answer-checking code. Questions appear to be drawn in some order, possibly random, so the loop should be capped at a generous number of draws and stop once all five are seen. The prefixes must stay distinct. "Toutes les cellules ont un noyau" would not match "Les cellules eucaryotes…", and the two "Choisir la ou les réponses exactes" prefixes are extended past the shared lead-in so they can't collide.

The assertion compares the full expected map with the observed one. That pins down all five keys at once and also fails if a question is never drawn, rather than passing silently.